The click handler for the score screen and the overflow popup does not build against the public AndroidX and lifecycle APIs. It reads and writes the round-score list, and shows the popup, through library members with unclear names and casts, so it breaks whenever those libraries change. It should use only the documented public API and keep its current behaviour: marking the current player's score as -2, republishing the list, always advancing the turn, and showing the anchored popup. The view model's round-score list and current player id must be reachable from Java code and tests.

In the score branch, `ClickHandler` reads `viewModel.roundScores` through an unclear method `d()`. It then casts the same LiveData to an unclear lifecycle type `s_2` and calls `j(scores)` to push the changed list back. `roundScores` is a `MutableLiveData<List<CurrentRoundScoresModel>>`, so the public `getValue()` and `setValue()` do the same job with no cast. `setValue` needs a `List`, so I cast the `Iterable` back when writing. To reach the property as a plain field from Java, I mark `roundScores` and `currentPlayerId` with `@JvmField` on `PickCardViewModel`. The test then reads `viewModel.currentPlayerId` directly instead of a getter. The null-scores path stays as it is: the turn still advances.

The popup branch takes a `MenuPopupHelper` out of `popupMenu.c` and checks `b()` and a field `f` before calling `showPopup(0, 0, false, false)`. Those are internal members. Instead I build a `MenuPopupHelper` from the context, `(MenuBuilder) popupMenu.getMenu()` and the anchor, set gravity 83, and use the public `isShowing()` and `show()`. The anchor takes the place of the old null check on `f`. With no anchor, nothing is shown and the existing throw below still fires.

Because the helper is now freshly created, it probably is never showing when checked. It is also worth checking whether the PopupMenu's own item-click and dismiss wiring still reaches this helper. Other callers, such as `AddPlayerDelegate`, now route clicks through `ClickHandler`, so it has to compile cleanly. Tests should confirm that clicking marks the current entry -2, republishes the list, advances `currentPlayerId`, and shows the popup when an anchor exists.